Geometry with no vertices is treated as lying inside every box. An IFC2x3 body whose profile is a circle, for example, yields no points, and the containment check then says it is in any box, even one a kilometre away. Products without a shape also show up as "contained" in box filters. Empty geometry should be in no box, and asking a shapeless product for its profile points should not throw. Loops should be judged by their own vertices, so a face loop's containment matches where it actually lies. Today the filters report nonsense for these cases.

The containment checks in NormalizedIfcGeometry work over the item's vertices. As the symptom shows, when the item yields no vertices, isContainedIn answers true for any box. This is the vacuous "all of nothing" case. An extruded IFCCIRCLEPROFILEDEF is such an item today. Product-level filters inherit the same flaw: Grundstueck, Haus A, the storeys and Raumtrennung come back from getAllProductsContainedIn for the ground-floor box only because they carry no geometry. I also want LoopGeometry's containment to test the loop's own vertices. The column's bottom face loop #311 is a good probe for that.

The fix belongs in the containment test itself. Full containment should require at least one vertex, and partial containment should stay false when there are none. The code also suggests the alternative of throwing NoSupportedGeometricRepresentation for shapes it cannot sample. But every filter walking all products would then have to catch it, and "in no box" is the answer that agrees with how shapeless products should behave. For the same reason, getGlobalPointsOfIfcProductProfile should return an empty array for a product without a shape instead of ending in NoSuchElementException. The IFC4 filters need the same treatment.

Edge cases matter here. Take a box that is flat in one axis, for the loop at z = 0. The loop must count as contained in it, so the bounds have to stay inclusive. Empty geometry must also stay out of a far-away box, which is the clearest sign that the vacuous-true case is gone. Both GeometricFiltersTest variants need their expected sets trimmed to the products that really have geometry. The test that expected the exception should become one that expects zero profile points.

For the test, I rewrite the sample into a temporary file, with profile #115 replaced by a circle of radius 120 mm. I parse it and take body #116, then assert that it is not contained in a unit box at 1e6. For the loop, I create LoopGeometry from #311. It must be contained in the flat ±120 box at z = 0, not contained in the 0..200 box, yet partially contained in it.